When the print speed is set to "follow the system", printing crashes. The speed label then holds a localized text rather than a number, and both the code that builds the print command and the code that saves print settings afterwards try to parse it as an integer. Printing with this option should work, and the choice should be saved as the system-default speed.

Right now, before sending the print command, the code reads `tvPrintSpeed`. It swaps in "0" only when the text is literally "0", then calls `Integer.valueOf(text) - 1`. The "follow the system" option probably shows the localized string `R.string.follow_the_system` in that label, not "0". So that check never matches and `Integer.valueOf` throws `NumberFormatException`. After a successful print, `PrintSpeed` is filled by `Integer.parseInt` on the same label, which fails the same way.

I'll compare against `getString(R.string.follow_the_system)` in both places. The first spot maps the option to "0", so the speed sent is -1, as before. The saved `PrintSpeed` becomes 0 for this option. Comparing against the resource string keeps this right in every language, where a hardcoded literal would not. Storing the speed as a number apart from the label would be cleaner, but it is a wider refactor. I should check that anything reading `PrintSpeed` back turns 0 into the system label again. A test should pick the option, print, and confirm there is no exception and that 0 is stored, and also that a numeric speed still goes through unchanged.